Customer names don't appear where the app looks them up by code: the single-customer title lookup and the "code|name" customer list both fail to produce the name. Customer records keep their display name in "fullname", and both should show it.

Today, GetCustomerTitle runs its query and then reads the name with getColumnIndex("title"). Customer rows have no such column; their name lives in "fullname". So the index probably comes back as -1, and getString either fails or returns nothing useful. The method that fills aaTitle with "code|name" strings has the same fault. Its comment even says it mirrors GetCustomerTitle, so both break together. I could alias fullname as title in the SQL, but reading the real column is clearer. I'll fix both spots and update the comments that name the column, so they stop pointing at "title".

Edge cases stay as they are. If no row matches, ssTitle falls back to tCode. A null fullname would still come through as null. Callers that show customer names, such as the sale-data edit screen, still need a look to confirm they call the customer lookup. A test should check that a known code returns its fullname, that each list entry reads "code|fullname", and that an unknown code returns the code itself.